The bitmap utility class has become a grab bag: blurring, loading an image from a path, downloading and saving all sit together. Background blurring on the share and invite-friends screens should come from the existing, currently empty, blur helper class. The general bitmap utilities should keep only downloading and saving. Both screens must still show a blurred backdrop, and the share screen must still show its saved QR code.

Right now `ShareActivity` blurs the image it receives in the handler's `msg.what == 0` branch through `BitmapUtils.blurBitmap`. It also loads the saved QR code through `BitmapUtils.getBitmapFromPath`. `InvitingFriendsActivity` calls the same blur method. I want `BitmapUtils` to hold only `getBitmapFromUrl` and `saveBitmap`, so the blur moves into `BitmapBlurHelper` under the same signature, `(Bitmap, Context)`. That keeps each call site to a one-word change. Loading a file path is just `BitmapFactory.decodeFile`, and a wrapper adds nothing, so I call it directly. I still need to check that `BitmapFactory` is imported in `ShareActivity`, and to look for any other callers of the methods I'm removing.

The new blur needs no extra library. It scales the source down to a quarter of its size, clamped to at least 1×1 so tiny bitmaps are fine. It then runs a horizontal box blur of radius 4 twice, transposing each pass so the second pass covers columns. The context argument goes unused. Callers get back a smaller bitmap, which the ImageViews stretch anyway. A test should check that the output is a quarter of the source size, that a uniform-colour input comes back unchanged, that alpha is preserved, and that a 1×1 source works.